Two bugs in DownloadTask. A file:// URL builds a cache file whose directory is the file's own path, so it points to the wrong location. Also, adding a download listener before the task executes crashes. Local files should resolve to the correct path, and listeners should be accepted at any time.

For a file:// URL, the code strips the scheme and wraps the remaining path in a File. It then builds a CacheFile from a CacheDirectory made from file.getPath() plus file.getName(). That directory is the file itself, so the name gets appended twice. The directory should be file.getParent(). One edge case: a bare file:// URL with no parent directory would make getParent() return null. That input probably needs a look, but I'm not adding handling for it here.

addListener writes to both this.listeners and this.result.listeners. Before execute, result is null, so the call throws. Execute copies listeners into the result, so skipping the result's list when it is null is enough. I'm rewriting the Javadoc to match. Tests should check that the resolved file path for a local URL is the real file and that addListener before execute doesn't throw and still fires the listener.